If the output file cannot be opened or prepared when recording starts, the recorder throws but leaves the native audio recorder allocated and the file handle possibly open. A failed start should free both, so the microphone isn't held and a later attempt works.

Right now, in the start path, after making the parent directory I open a RandomAccessFile on the target, truncate it with setLength(0), and write HEADER_SIZE zero bytes as a placeholder header. Only after that do I call record.startRecording(). Any IOException from opening, truncating or writing escapes directly. The AudioRecord already held in the record field never gets released, and if the failure comes after the file opened, that handle leaks too. The recorder is left with a live record but no running session, which probably blocks the audio source for the next attempt.

I'll wrap just those three file steps in a try. On IOException I close the file if it opened, swallowing any close error, then release record, null it, and rethrow so callers still see the failure. I don't use try-with-resources because on success the file must stay open for the capture loop. A test should force a header write failure and check that record is null afterwards and the exception still propagates.